Several sync and upgrade paths misbehave. After an automatic sync brings in a job from a new state, that state's service notes are not fetched if a note without a state is already stored. When the office answers an attempt upload with a text id instead of a number, the sync does not end with a failure. Users updating from database version 22 get their saved service work with its columns scrambled. We want these fixed and covered by tests: the upgrades from versions 4 and 22, a sync failure reported exactly once, and the new-state notes fetch.

Start with the service notes. getStatesInUse picks the states of defendants and addresses that are NOT IN the distinct states already present in the service notes table. A note that applies to every state has a NULL state. SQL's NOT IN against a set that contains NULL never yields true, so once such a note is stored the query returns nothing, and no state's notes are fetched again. The fix is to filter NULLs out of both subqueries with an IS NOT NULL condition. I'd rather do that than give state-less notes a placeholder state, because getServiceNoteNames probably relies on NULL meaning "all states". In the auto-sync test, I seed one state-less note and one TX note before login and move job 1008's CaseState to TX. I then wait until getServiceNoteNames(1, "TX") has two entries, which proves the second fetch happened beside the kept note.

The attempt upload is next. ServiceAttemptsRequest catches any exception from parseAttemptResponse and only logs it with Log.d. The sync listener therefore never hears of a failure, and whatever chain waits on this request probably never finishes cleanly. It should call onError with the message, wrapped in String.valueOf because getMessage can be null. The test inserts an attempt, attaches a photo, closes the attempt, and has the stub answer with Id "pending". It then asserts that a second failure arrives starting with "ServiceAttemptsRequest" and that SyncManager.isRunning() is false afterwards.

In the same test I want to pin down the first part of that story. On Wi-Fi the job updates run first. I make them fail by sending an unparsable ActivatedDate. Later requests may then be refused too, but the listener must see exactly one failure, and it must start with "JobUpdatesRequest". I idle the main looper after a short pause so that any duplicate failure would have time to show up before I count.

The version 22 upgrade is a data-loss bug. The step for versions below 24 rebuilds the four work tables through temporary tables using INSERT ... SELECT *. That copies by position. Version 22 appended the attempt id as the last column, while the version 24 layout puts it second, so every value from the server id to complete-save lands one column off, and the attempt id lands in the complete-save column. I'll list the columns explicitly for saved service work, saved non-service work and completed work, joined with TextUtils.join from the KEY_ constants. The history table keeps SELECT *, since nothing in this step suggests its layout moved. The alternative is to reorder by recreating intermediate tables, which is more code for the same result. The test writes a version-22 savedServiceWork row and checks the values through getSavedServiceWork. The job id is 1003, the server id 101, the status 4, the attempt id -2 and complete-save 1. They come back as pageNumber, pageSize, ownerId and success on ApiResult. That mapping is unclear, but it is the existing shape, and the test only needs each value in its own slot.

To drive upgrades I need a helper. It writes raw SQL into the app's database file named addressManager, sets the user version, and then clears AddressDatabase's static instance field by reflection so getInstance reopens the file and runs onUpgrade. For version 4 I recreate the tables the later steps read. Then login sync must leave job ids 1001 through 1006. For version 22 I close the current instance first and drop and recreate only savedServiceWork.

Two smaller things travel along. Visit's Parcelable drops completedDate and scheduledDate, so both go into writeToParcel and the parcel constructor, as serializables, in the same order. The history test also gains a noon photo and a null Address2, with the expected text changed to 12:11 PM, which checks the afternoon hour formats correctly.